Tests that check what the native plug-in logs, as opposed to what it sends to Unity, must each walk the shadow log themselves. The local-notification icon test copies that loop inline. Test classes should have one shared way to get every message logged under the plug-in's tag, so such assertions stay short and consistent.

Right now UnityHost's SentToUnity walks ShadowLog.getLogsForTag with UMT_AndroidNative.PLUGIN_TAG. It keeps only messages starting with SENDING and strips that prefix. Any test that wants the raw log has to repeat the loop. AN_LocalNotificationsTest does this in the missing-icon test, which is why it imports ShadowLog and ArrayList. I'll add a protected static helper on UnityHost that returns every message text logged under the plug-in tag, in log order, unfiltered. I'll rebuild SentToUnity on top of it so the tag lookup lives in one place, and SentToUnity keeps the same filtering and prefix stripping.

The notification test then calls the helper, and its ShadowLog and ArrayList imports go away; List is still used. The helper returns a new list each call, so callers can keep or change it freely. The existing assertions carry the regression check: "No small icon found, notification FAILED" is present and "Adding small icon" is absent. The SentToUnity-based tests should still pass unchanged.